Cover search talks only to fixed, built-in service addresses for iTunes, QQ Music's search API, QQ Music's cover image host and NetEase. There is no way to aim it at a local stub or a mirror, so its ranking, fallback and parsing can't be exercised without live network access to those services. I want each of these four endpoints to be individually redirectable at runtime, for example by tests, while normal use keeps hitting exactly the same services with the same paths and query parameters as today.

Right now every request URL in CoverSearch is a single literal string that holds both the scheme and host and the path. The iTunes lookup builds its search URL with term, media, entity and limit. The QQ search sends its encoded payload in the data parameter. The QQ cover URLs are built for sizes 800, 500 and 300, largest first. NetEase makes two calls: a web search, then a song-detail lookup by ids. Because the host is baked into each string, nothing outside the object can change where a request goes.

CoverSearch is an object with no constructor, so I can't inject base URLs the way I would with a class. Threading a configuration parameter through every fetch function, and through whatever calls it, would touch far more code than the need justifies. Instead I'll read a JVM system property at the point where each URL is built, with today's host as the default. I'll split off only the base, keep the path and query text exactly as they are, and join the two by plain concatenation. With no property set, every URL comes out identical to the current one. Reading the property on each call also lets a test set and clear it between cases without reinitialising anything.

I need four keys, one per distinct host. The QQ image host differs from the QQ search host, so it gets its own key. The two NetEase calls share the same host today, so they share one key and both move together. Otherwise a test could end up with the search hitting a stub and the detail call still going out to the real service. The qqHeaders are still attached to the image candidates whatever the base is. An override should be given without a trailing slash, because concatenation would otherwise produce a double slash before the path. I'll keep that in mind rather than normalise it. I'm not changing any parsing, scoring or ordering.

A test should start a local HTTP server and set each property to it. It should check that requests arrive with the expected paths and queries, including the iTunes limit of 10 and the NetEase limit of 20. It should confirm that the NetEase detail request reaches the same override as the search. It should also verify that the three QQ cover candidates use the image override in size order 800, 500, 300. One more case should clear the properties and assert that the built URLs fall back to the defaults.